Adding or removing a host user or group through HostGroupsAndUsersManager can blow up after the sudo command has already run on the host. If the cached users or groups list has not been loaded yet, or was just invalidated by a previous operation, updating the cache throws a NullPointerException. The user sees a failure even though the change actually went through. Add and remove should succeed whether or not the cache is present. Separately, exceptions while loading the user/group tables are only logged at debug level, so real failures go unnoticed. They should be logged as errors, with the stack trace.

The four mutating paths (add user, remove user, add group, remove group) each follow the same pattern. First they send the command to m_AgentProxy, through either executeUsingSudo or executeUsingSudoUsingSTDIN, and then they patch the in-memory cache by hand. On add, the key is computed as sizeInMap() + 1 on m_HostUsersYastRecordsHolder or m_HostGroupsYastRecordsHolder, the bean gets its key and status "O", and the holder is printed in debug. On remove, the map size is logged before and after removing the record. All of this dereferences the holder with no check.

The holders are not always populated. This class sets them to null on purpose. Adding a user invalidates m_HostGroupsYastRecordsHolder, removing a user invalidates it as well, and adding a group invalidates the users list. So a sequence like "add user, then add group" reaches the group-add cache update with a null groups holder and throws. A fresh session that never loaded the lists hits the same problem. The remote command has already succeeded at that point, so the exception only serves to make a successful operation look like a failure.

The simplest correct fix is to wrap each cache-update block in a null check on the relevant holder. If the cache is absent, there is nothing to keep consistent, because the next call to getHostUsers or getHostGroups will reload it from the host. I considered forcing a reload inside these methods instead, but that adds a second remote round trip to every mutation just to feed a cache that gets invalidated anyway. Whoever reads next can lazily reload, which fits the existing invalidation design better. Moving the invalidation elsewhere also doesn't help, because the holder can be null for reasons unrelated to ordering. The invalidation lines that come after each guarded block stay outside it, so they still run unconditionally, and the result returned from the proxy is unaffected.

One detail is the key set on the bean. Without a holder, setKey and setStatus are skipped, which leaves the bean with whatever key it had before. That should be fine, because nothing can index into a cache that doesn't exist, and the reload assigns fresh keys. Callers that read getKey() right after an add probably need a look to confirm they don't depend on it. The guards also cover the debug logging inside these blocks, which dereferences the holder as well, so it has to go inside the check.

In executeUserGroupTable, exceptions from getHostUsers and getHostGroups are swallowed and only emitted when debug logging is on. That hides exactly the kind of failure described here. I'm changing it to m_log.error with the throwable attached so the stack trace shows up in normal logs. I'm keeping the swallow itself, because the code right after it already handles null holders.

Tests should cover each of the four operations with the holder set to null beforehand and assert that no exception escapes and that the proxy result comes back. They should also cover the populated case: after an add, the bean's key equals the prior size plus one and the map grows, and after a remove the record is gone. Another test should run add user followed by add group to exercise the invalidate-then-use sequence. It should also check that the other holder is still nulled afterward.